The notice list rows paint their background from the theme but still show their texts in the colours fixed in the layout. On the dark night palette those texts are hard to read. The row texts should follow the active palette's secondary text colour, as other themed screens already do.

In NoticeAdapter's bind step, clickableLayout already gets its background from ViewThemeUtils.getFragmentBackgroundColor(), so the row changes with the theme. Nothing touches the text colours, though. The title date and the other texts keep the colours set in the layout, and at night they sit on a dark row. The same gap probably exists in the other adapters and fragments that only theme their backgrounds, so I'm treating them alike.

Rather than call setTextColor on each TextView in SummaryRowBinding, I'll call ViewThemeUtils.setTextColorRecursive on clickableLayout with KWalletApp.getContext().languageHelper.secondaryTextColor, right after the background is set. That covers every text in the row, including any added later. Rows are recycled, so doing this on every bind keeps a reused row in line with the current palette. I need to check that nothing later in the bind sets a colour on purpose, because that must still win. A test should confirm that the row texts use secondaryTextColor under both the day and night palettes.